CheckoutEventType declares its ENTRIES field and getEntries() with unclear, mismatched types: a raw kotlin.enums.c built by kotlin.enums.b.a, returned as kotlin.enums.a<CheckoutEventType>. These names don't read as the Kotlin enum-entries API, and the field and getter disagree. They should use the proper, typed Kotlin enum-entries API, matching the other enums being fixed alongside it.

Right now CheckoutEventType's ENTRIES is a raw kotlin.enums.c produced by kotlin.enums.b.a(values()). getEntries() says it returns kotlin.enums.a<CheckoutEventType> but hands back ENTRIES. The meaning of these single-letter types is unclear. The field has no type argument, and it is declared as a different type from the getter's return type, so the return probably doesn't line up without relying on some unclear relationship. I'll type both the field and the getter as EnumEntries<CheckoutEventType> and build the field with EnumEntriesKt.enumEntries(values()). Then both expose the same generic, read-only list type.

PageSource and BrandContentType get the identical treatment, so the enums stay consistent. The constants and paramName stay as they are. Declaration order still decides iteration order, so callers that iterate getEntries() should see the same sequence. A test should check that getEntries() returns every constant, including PLACE_ORDER and ORDER_SUCCESSFULLY_PLACED, in declaration order, and that each paramName is unchanged.